A full set of reinforced blast shielding already refuses levitation, but the wearer can still be given slow falling. Slow falling also changes vertical movement, so the shielding should refuse it as well. The blast-shielding test should confirm that slow falling is refused.

The blast-shielding test currently checks three things for a wearer of the full set. Explosion damage does no harm. A LivingKnockBackEvent posted on the bus is cancelled. Adding a MobEffectInstance of MobEffects.f_19620_ (levitation) returns false. Slow falling, f_19591_, is not covered, so the wearer can still have their vertical movement changed by it. The test message points to a carrots:vertical_movement grouping. I would rather refuse effects through that tag than add a second hard-coded check next to levitation, so future vertical-movement effects are blocked too. Whether the tag exists yet and already lists both effects, and how the effect-refusal logic reads it, still needs a look in the other files.

In the test I add an assertion that m_7292_ returns false for slow falling with duration 200, the same as the levitation case. I also update the comment above the test to mention slow falling. The method name can stay as it is.